The leaderboard helper no longer builds against the current APIs. User data from the provider can now be null, the pagination-params constructor has changed, and filter titles are exposed as resource ids. The own-rank request and the leaderboard screen launch need to work again.

The own-rank request reads userDataInfo from the configured user data provider and passes userId and userCountryIso positionally into LeaderboardPaginationParams, with a trailing 1. It then sets pageSize to 1 anyway. Since getUserData() can probably return null now, I switch to safe calls and pass null ids through rather than fail. I use named arguments (isUserLeaderboard, userId, userCountryIso) so a reordered or extended constructor can't silently swap the id and country strings. I drop the trailing 1, which was probably a page value. The explicit pageSize = 1 stays, so only the caller's single entry is requested.

When opening LeaderboardActivity, the "activityTitle" extra must carry a string resource id, because RankItemUiMapper resolves it with getString. I call getTitleResId() on the target filter, which keeps that contract. Tests should check three things: a UserFilter yields isUserLeaderboard true with page size 1, a null user data result produces null ids without throwing, and the launched intent holds the resource id under "activityTitle".